The market access modal's countdown indicator is driven by a spacing value instead of the timer's actual progress, so it cannot show how far the countdown has gone. The modal should show real countdown progress, and its title, description and images should use the app's shared text and image components.

Today MarketAccessModalContent takes a spacing Dp and passes it as the first argument to ProgressCounter, ahead of the modifier and viewData.duration. A spacing value carries no idea of elapsed time, so the counter cannot reflect progress. The fix is to take a progress Float in the constructor and pass duration, progress and the centring modifier to ProgressCounter in that order. This also needs a look at ProgressCounter's signature and at every caller that builds this class, since each one must now supply a progress value, probably from whatever runs the countdown. The range of that value (likely 0 to 1) and what happens at 0 and at full progress are worth checking.

While I am here, the title, description and images go through private MarketAccess* wrappers. I am swapping them for the shared TextItemView, BodyTextItem and ImageUrlRow. Those need checking to confirm they accept these viewData types. The optional sections stay conditional, so an absent description or an empty image list still leaves no spacer. A test should confirm that the progress value reaches the counter and that missing sections leave no gap.